The conversation subscriber tests only check that a peer can be added to and removed from a conversation I own. They do not cover how my own membership behaves. Nothing checks that peers passed in at creation count as invited. Nothing checks that accepting an invitation makes me a subscriber without moderator rights. Most importantly, nothing checks that a conversation I left, rejected, was removed from or deleted stays gone when its announcement arrives again. A regression there would quietly bring unwanted conversations back. These behaviours need test coverage.

The existing subscriber test creates a conversation, adds a peer, removes the peer again and asserts that the conversation still exists. That pins down the owner-side path. The receiving side is not exercised at all. That side covers invitations from someone else, my own departure, and the same conversation being put to me again afterwards. I'll extend the existing test briefly. Creating a conversation with `peer` in the subscriber list should leave `isAlreadyInvited(withPeer, peer)` true. I'll put everything about my own membership in a separate test.

To model a foreign conversation, I build a `Conversation` directly with a fresh `Endpoint` as its owner and pass it to `acceptConversation`. After that it should exist and I should be a subscriber. `doIHaveModeratorRightsTo` should be false, because I am not the owner. For the re-delivery cases, I call `ConversationFactory.handlePutConversation` directly with null as its second argument. I don't bring up a second node, because the direct call drives the incoming-put path without any networking. I still need to check what that argument means, and whether passing null takes a realistic path.

There are four ways out, and each should be terminal. First, after `leaveConversation` the conversation is gone, and a replayed put must not restore it. Second, for `rejectConversation`, a later put must also be refused. Third, removing myself through `deleteSubscribersFromConversation` must drop the conversation locally. The earlier assertion shows that removing someone else does not. Fourth, for a conversation I created and then deleted with `deleteConversation`, replaying its put must not resurrect it. The third case needs no replay, because the point there is only that self-removal equals leaving. The distinction between removing myself and removing a peer is the edge case most likely to be broken by a careless change.

The new test will need imports for `ConversationFactory` and `Endpoint`. If any of these assertions fail, the fix belongs in the code that handles the put or the leave. I wouldn't loosen the test.